The XLS BIFF8 exporter chooses how to handle each report object by comparing its object type against bare integers such as 33, 262178 and 33554465. Nothing says which kind of object each number means, so readers depend on comments to decode them. A wrong or stale value would slip through unnoticed. The same numbers are scattered across the other XLS exporters and the chart code. I want every type check in the exporter to name the object kind it means, so the dispatch can be read and checked against the type definitions. Export behaviour must stay exactly the same.

Right now the exporter dispatches on raw integer object types throughout. In addObject the switch sends 33, 37 and 45 to addSubReport, 34 to addCrossTab and 36 to addTextObj. It skips 40, 71, 33554465 and 67108897 on purpose, and routes 262178, 262179 and 262183 to addParagraph, addTable and addMultiValue. The field path checks for 261 (a parameter field at start line 0) and 4096 (a UDO). The exclusion switch in the export filter lists a dozen shape, picture, control and map codes. The fill-colour code tests for 34 and 262178, the section offset logic tests for 45 and 33, and the reference-resolving loop spins while the type is 8192. None of these numbers carries its meaning in the code itself.

The cause is simply that the literals were never tied to the type constants. DSTemplatible already defines a named constant for each kind of object. The comments around these checks exist mostly to explain what a number means, which is a sign the code cannot speak for itself.

I'll replace each literal with its DSTemplatible constant: SUB_REPORT, COMPFLOAT, SECTION_OBJECT, CROSS_TAB, TEXTOBJECT, MAP, CHARTPLATFORM, G_MAP, GEO_MAP, PARAGRAPH, NEW_TABLE, MULTI_VALUE_BOX, PARAMETERFIELD, UDO, TEXTFIELD, REFERENCE, and the shape and control names ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, PICTURE, MEDIAFIELD, FILTER_CONTROL, NAVIGATE_BUTTON and SLIDER. I could use instanceof checks instead, and the code already does so for DSSection and DSField. But several distinct types share one class; 33, 37 and 45 all reach addSubReport through a DSSubReport cast, for example. Switching to class tests would change which objects match, and this is meant to be a pure readability change. Named constants also work as case labels, as long as they are compile-time constant ints. That needs a look in DSTemplatible: if any of these is not a static final int initialised with a constant, the switches will not compile.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces: MAP must be 40, CHARTPLATFORM 71, G_MAP 33554465, GEO_MAP 67108897, MULTI_VALUE_BOX 262183, REFERENCE 8192, TEXTFIELD 257, PARAMETERFIELD 261, UDO 4096, and so on for every label. Two points need extra care. First, CHARTPLATFORM and G_MAP appear both in the skip group of addObject and in the exclusion switch, and they must keep the same values in both places. Second, no two case labels within one switch may end up with the same value, or compilation fails. Also, the existing comments still say "type 257" and "type 45 … type 33". They remain true but now duplicate what the names say, so I may trim them.

The same cleanup belongs in the sibling exporters and the chart code, so the numbers disappear consistently. ExportToXls has its page header and footer panels, REPORT_BODY, SECTION_PAGEHADER and SECTION_PAGEFOOTER. ColumnedXls needs the DSTemplatible import for TOCGRP, SECTION and its own dispatch switch. NmChart has DETAIL_PANEL and the section header and footer codes. This file probably needs its own import of jet.datastream.DSTemplatible unless it already has one, which I should check.

Since behaviour must not move, a test should pin the dispatch. Feeding addObject a result of each type should reach the same handler as before: a sub-report, a cross-tab, a text object, a paragraph, a table and a multi-value box, with maps, chart platforms and geo maps skipped. Every excluded shape and control should still be filtered out. A chain of references should resolve to its final non-reference target. A simple guard test that asserts each constant equals its former literal would catch any mismatch directly.